The to-pay and collect-on-delivery helper no longer compiles. The COD check API and the business API that fetches freight-collect data by waybill numbers now give back their payloads inside the common HTTP result envelope, but the helper still declares its calls as returning the bare payload types. The helper needs to match the current API signatures so the build passes again and both lookups keep working through the existing callbacks.

This helper builds two Retrofit calls. In checkCod it asks WaybillNoQueryLinkApi for a Call of List<RespCodBean.ResponseItemsBean>. In getByBillCodes it asks BusinessApi for a Call of RespFreightCollectBatchBean. It hands each call to HttpManager.execute, with a StoLinkResultCallBack or a StoResultCallBack typed on the payload. The API interfaces probably now declare Call<HttpResult<...>>, so the local variable types no longer match and compilation fails. The fix is to change each local Call type to wrap its payload in HttpResult and to add the import for cn.jaldavo.android.base.http.HttpResult.

I am leaving the callback type parameters alone, still the payload types. That fits if HttpManager.execute unwraps the envelope before it calls onSuccess, which the paired generic signatures probably mean. I should still check how execute ties the Call's type to the callback's, so the generics line up and no unchecked cast slips in. I should also check the link API path, because the link callback may expect a different envelope shape than the business one. Other callers of checkCod and getByBillCodes also need a look. The best test mocks both endpoints with an enveloped response and checks that the callbacks get the same unwrapped list and bean as before.